Field keys such as "data", "phone", "email" and "name" are written as bare string literals across the form screen, its view model, the card view and the code actions. A typo in any one of them silently breaks lookups. The keys should be defined once and shared everywhere.

In CodeFormScreen, errorKey is the literal "data" whenever model.barcodeIssue is set. The view model stores and reads the barcode value under that same literal. The card view and CodeActions look up "name", "org", "phone", "email", "address", "password", "message", "subject" and "body" the same way. These strings have to match whatever keys CodeFields.decode produces and whatever keys the form fields use. Nothing ties them together today, so a misspelling only shows up as a missing highlight or an empty intent extra.

CodeFields already owns decoding, so I'll put named key constants there rather than scattering more literals or adding an enum that would need conversion at every map lookup. Every consumer swaps to those constants, and behaviour stays the same as long as each constant's value equals the old literal. A test should confirm that decode's output keys are the constants and that a barcode issue still highlights the data field.